The overflow-menu button slot is written as a hand-made class that implements the raw Composer/Int function interface. Callers want an ordinary composable lambda instead, so the slot behaves like idiomatic Compose content, stays readable, and matches the other slot builders in the UI.

Today ExpandableSectionContent is a class holding the expanded MutableState. It implements Function2<Composer?, Int, Unit> and overrides invoke with a @Composable annotation. That invoke emits an IconButton showing the MoreVert icon. The button's onClick is a remembered ToggleExpandedAction built on the shared flag. Hand-implementing the compiler's lowered function shape is fragile: composer and `$changed` are never used, and the compose compiler handles an override like this unreliably. The simpler form is a plain function that takes the state and returns a @Composable () -> Unit lambda with the same body. I'm keeping the factory shape, rather than a @Composable function, so that call sites still hand the result over as slot content.

The same rewrite applies to sibling slot classes such as UndoIconContent and AssessmentHeaderContent. Call sites that construct and pass these currently typed as Function2 still need a look. A test should pin that a click flips expanded, that the remembered action survives recomposition, and that MoreVert is still shown with a null contentDescription.